When the login screen is opened for a result, for example by tapping a course on the home tab while logged out, a successful login still starts the main screen and posts the grade chooser. The caller never cleanly gets its result and the follow-up, such as the live class, goes missing. Callers waiting for a result should get it directly, and the grade chooser should appear only when login leads to the main screen.

Today the success path always calls startActivity for MainActivity and later postShowGradeChoose(), then sets RESULT_OK with freeClassbean put back into the intent and finishes. MainActivity is singleTask, so starting it clears the login screen off the stack before the caller gets its result. The grade chooser, posted 500 ms later, also lands behind whatever the caller opens with that result. The fix that fits is to check getCallingActivity(). If it is null, nobody asked for a result, so I keep going to the main screen and showing the grade chooser. If there is a caller, I skip both and still set the result and finish. The login, logout and tab events posted to RxBus do not change, and neither does setResult.

I considered changing how MainActivity is launched, but a flag is cleaner and keeps plain logins as they are. The test should start LoginActivity with a calling activity set, log in, and assert that no activity was started before the result goes back. It should then check that the main screen opens LivePlayActivity.